When the financial entry is 0, the cheque listing returns every cheque belonging to any financial entry of the given transaction. What callers need in that case is the cheques that the transaction withdrew from the cheque register. A cheque registered under one transaction's entries and later taken out by another transaction is listed under the wrong transaction today. Listing by financial entry must keep working exactly as it does now.

Today dp_chequesext takes a key, a financial entry id and a transaction id, and runs cursor P00CQ2 with those parameters. The query joins FinanceiroCheque to Financeiro on Fin_Id. When the entry is nonzero it filters on T1.Fin_Id. When the entry is zero it filters on T2.Fin_TrnId, so it returns cheques whose owning financial entry was created by the transaction. That is ownership, not withdrawal. A transaction that pays out cheques taken from the register does not own the entries those cheques hang on, so the current query finds the wrong set. The cheque row records the withdrawing transaction itself in FinChe_TrnSaidaId, so the zero-entry case should filter on that column.

With that filter the join to Financeiro is no longer needed. The cursor can read FinanceiroCheque alone and keep the same two output columns and the same ORDER BY Fin_Id, FinChe_Id, so the procedure's row handling does not change. It still passes four parameters in the same order: the entry id three times and the transaction id once. I'll rename the field AV7TrnId to AV7TrnSaidaId so the meaning is clear, and reword the class comment to say "withdrew from the register". Callers that pass a transaction id with entry 0 should probably be checked to confirm they mean the withdrawing transaction.

Edge cases: a cheque that no transaction has withdrawn probably has a null or zero FinChe_TrnSaidaId and should not match a real transaction id. A test should pin down three cases. A cheque owned by transaction A's entry but withdrawn by transaction B is listed for B and not for A. Nonzero-entry lookups are unchanged. Ordering holds.